Several field and local names in the Plane class say something the code does not do. That makes the movement and shield logic harder to read and easy to misuse. The counter that brings the sprite frame back to 1 after a move is named as if it controlled invulnerability. The array of shield resource IDs is named as if it held widths. The shield draw position uses throwaway names. Rename these so each name says what the value is for. Behaviour must not change, because this is a readability fix that other code relies on.

Plane has an int field, invulnerableTimer. Its own comment calls it the countdown before the frame returns to 1 after a move, and that is all the code uses it for. When the plane is repositioned while in position and not entering, the field is set to 0. Elsewhere it is set to 20 after a move. In the update path it counts down only while frame is not 1, the value is non-zero and isRetreating() is false. When it reaches zero or below, frame is reset to 1. Nothing about damage or immunity reads it. So the name misleads anyone who goes looking for hit protection. bankTimer fits better: the frame change after a move looks like a banking pose that relaxes back to level after 20 ticks.

SHIELD_WIDTHS is a similar case. The comment above it, in Chinese, says it holds shield resource IDs. The draw code reads it into a local named resId and passes that as the bitmap id to ScreenRenderer.drawSprite. The real sizes come from SHIELD_SIZES, indexed through SHIELD_FRAMES. With "widths" in the name, a reader will think these values feed the width argument. SHIELD_IMAGES says what they are. In the same block, posX2 and posY2 are the top-left corner of the shield sprite: the plane position plus SHIELD_OFFSETS, minus half of the size. shieldX and shieldY say that plainly.

I'm keeping this to renames on purpose. The code might invite a bigger cleanup, such as folding SHIELD_WIDTHS, SHIELD_FRAMES and SHIELD_PERIODS into one per-level record. That would touch more lines and cloud review of what is meant to be a no-op. The related Enemy edits follow the same approach. hasTarget becomes drawRotated, and startX, which stores the initial angle, becomes startAngle. Enemy also swaps the literal 3.141592653589793D for Math.PI, which is the same double value.

The main risk is other references. invulnerableTimer and SHIELD_WIDTHS are both public. SHIELD_WIDTHS is also static. So other classes may read them, and I need a project-wide search before renaming, updating every hit. Any reflection or serialization by field name would also need a look, though probably none exists. I keep the conditions exactly as they are: frame != 1, the non-zero check, and the <= 0 reset. The constant 20 and the drawSprite arguments, including the frameIndex % 3 and frameIndex / 3 source offsets, also stay unchanged.

Tests should pin down that nothing changed in behaviour. After a move, the frame should hold its non-1 value through the countdown and return to 1 after 20 eligible ticks. The counter should not count down while retreating. For each shieldBars level from 0 to 6, the shield should draw with the same resource id and screen coordinates as before. A clean compile of the whole project shows that no stale references remain.